The close button at the top of the filter screen's app bar is invisible. It is clickable and has an accessibility description, but it draws nothing, so sighted users cannot see how to leave the filter screen. It should show a visible close icon.

In FilterActivityAppBar, the TopAppBar holds an IconButton wired to onCloseButtonClick. Its modifier sets contentDescription to a11yFilterClose through semantics, so the button reacts to taps and screen readers announce it. The content lambda is empty, though, so nothing is rendered. Next to it sits the Text with filterTitle. The need is simply a glyph inside that button.

I'll put a Material Icon with Icons.Default.Close into the lambda. I'll pass null as its contentDescription, because the label already lives on the IconButton's semantics and a second one would be read twice. I have to import Icon, Icons and filled.Close. The close glyph is probably in the core icon set, but I still need to check the Gradle dependency for material icons. A UI test should find the node by the a11yFilterClose description, check it is displayed with an icon child, and check that a click calls onCloseButtonClick.